In EventRenderer, the loop that skips edit events and the applyEvent helper use the name "since" for values that have nothing to do with time: a boolean flag and the RenderEvent being applied. This misleads readers. Rename them to describe what they hold, with no change in behavior.

Inside the rendering loop, event.isEdit() is stored in a local boolean called since, which is checked once and then ignored. applyEvent(View, RenderEvent, Activity) also names its RenderEvent parameter since and passes it on to ViewRenderUtils.reportClick. The name is unclear and suggests a timestamp or version marker. A reader could easily think reportClick receives some time bound instead of the event itself.

The temporary boolean adds nothing, so I will test event.isEdit() directly in the if condition. I will rename the parameter to event so it matches the loop variable and its type. I considered a more descriptive boolean name such as isEdit, but inlining the call is simpler, and the comment above already explains why edit events are skipped. Renaming a private method's parameter affects only this method. The null check on targetView and the reportClick call stay as they are. This is a pure refactor: edit events should still be skipped and non-edit events still reported. Any existing test of that behavior should pass unchanged, and no new test is needed.